Several Robolectric test classes each clear the support FileProvider's cached roots themselves before starting the launcher, by reaching into its static cache with reflection. The same snippet is copied in many places, and a test that starts the launcher without it can pick up storage roots left by an earlier test. Every launcher start in the tests should get a fresh view of shared storage.

Right now WrittenPdfExportTest has its own @Before method that clears FileProvider's static "sCache" map through ReflectionHelpers, and ShareIntoAppTest and ExportChoicesTest do the same inline in their setup before calling ScreensTest.launcher(). PageToolsTest builds NotebooksActivity and follows the first-run restart loop on its own, so it gets no clearing at all. The cause is that each test has its own storage, but FileProvider keeps the roots it worked out from an earlier test's storage in that cache.

Since every one of these tests ends up starting the launcher, I'll move the cache clear into ScreensTest.launcher() itself. That way it runs once per launch, and the copies in the test classes go away along with their now-unused imports of Map, FileProvider, Before and ReflectionHelpers. PageToolsTest switches to ScreensTest.launcher() instead of its own copy of the loop, so it picks up the clearing too. What to check afterwards is that the export and share tests still resolve files under the current test's storage when they run in any order within one JVM.